The face-detect activity keeps a boolean field named `landscape2` that decides whether the extra save button is shown and enabled. It also builds a local intent named `intent2` in `btnAgree`. Neither name says what it means. `landscape2` in particular hides the fact that the orientation is read once, when the activity starts, and never again. Readers have to trace the initialisation to learn this. Please rename these so their intent is clear from the name alone, with no change to behaviour.

Today the activity sets `landscape2` in a single place. That is the setup method that also computes `phoneNull`, and it compares `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`. A comment there already says the value is read only at launch. After that, the flag gates the save button in several places: its visibility when the register view or login view is shown and in `hideViews`, its clickable and enabled state in `onMirrorChanged`, and its enabled state in `onFlashChanged`. The name `landscape2` suggests a second landscape mode, or a copy of some other field. It says nothing about being a snapshot taken at startup, so a reader could easily assume it tracks the current orientation.

The fix is purely a naming one. I will call the field `landscapeAtLaunch`, because that states exactly what is stored: the orientation at the moment the activity launched. I considered replacing the field with a live query of the configuration at each use site. That would change behaviour if the device rotates without the activity being recreated, and this task is meant to be a rename only, so I'll keep the field and its single assignment. The local `intent2` in `btnAgree` is the only intent in that method, so plain `intent` is enough. The number suffix adds nothing there.

Edge cases are mostly about keeping the rename complete and consistent. Every read of the field has to move to the new name, including the two guarded visibility calls, the mirror and flash callbacks, and `hideViews`. The field is package-private, declared without an access modifier. Other classes in the same package could therefore reference `landscape2`, and I still need to search the project for such uses and update them too. Layouts and resources can't refer to a Java field name, so they should be unaffected. If anything reaches the field by reflection or string lookup, a search for the literal name will find it.

No logic moves. The conditions stay as they are, and so do the mirrored/lightened handling and the `sdkContext.addStep("007")` call before launching `Aty_AgreeItem`. The initialisation comment about reading only at launch still holds, and it now matches the name.

For testing, a compile of the whole module is the main guard, since a missed reference would fail to build. Beyond that, a check should pin down that the save button appears, and follows the mirror and flash callbacks, only when the activity starts in landscape, and stays hidden when it starts in portrait. It should also confirm that `btnAgree` still opens the agreement screen and hides the soft input.